The gold market screen and the credit activity it extends use single-letter or unclear field and callback names: `i` for the web view, `j` for the content layout, `o` for the coin count label, `b_4` for the main URL, `r` for the mall token, `q` for the reload-after-login flag, and a listener type `a` whose methods are all called `a`, `b` or `c`. The comments describe behaviour in terms of those names too. This makes the login, token retry and share flows hard to follow and easy to break. Everything should have descriptive names while the behaviour stays exactly as it is.

Today GoldMarketActivity builds its page URL in onCreate from the "gold_market_url" and "gold_market_token" extras and stores it in b_4. It loads that URL into i only when the "requestmainurl" extra is true. It installs an anonymous listener of type a whose overloaded a methods handle share clicks, login-required jumps and coin clicks, with b handling copy text and c handling page messages. onResume reloads i once if q was set by a successful login, and it retries entering the market while r is empty. When requestMainUrl is false it hides o instead. Every one of these members lives in the parent class or its listener interface, so their names are unclear at each use here.

The need is readability only. The comments already explain the intent ("reloads i", "hides o", "While r stays empty"), and that shows the names carry no meaning by themselves. I will rename by role: i becomes webView, j becomes contentLayout, o becomes coinTextView, b_4 becomes mainUrl, r becomes mallToken, q becomes reloadAfterLogin, a_5 becomes creditsListener, and the interface a becomes CreditsListener. Its methods become onShareClick, onLoginRequired, onCopyText, onPageMessage and onCoinClick, with names taken from what each override does here. Keeping the overloads apart by name also removes the risk of mixing up a(WebView, String) with a(WebView, String, String, String, String).

I could add local accessors or aliases in this subclass and leave the parent alone, but that would leave two names for one thing. The fields are declared elsewhere, so the rename has to happen at the source. Because of that, the parent credit activity, the listener interface and every caller that invokes a/b/c on the listener must change in step. Any other subclass or JavaScript bridge that calls those methods also needs to be checked. If a JS interface exposes these methods by name through annotations, renaming them could change what page scripts can call. I still need to look at that before renaming the interface methods, and keep the exported names if so.

The logic must stay byte-for-byte equivalent. The URL building keeps "?uid=" plus the usid when the user exists, and it appends "&token=" or "?token=" only when the token is non-empty. loadRedirectUrl still appends Uri.encode of the current web view URL, replaces mainUrl only when requestMainUrl is true, and stores the token so the onResume retry stops. loadTokenUrl still leaves mainUrl untouched. The redundant `requestMainUrl = true` inside the if stays as it is. I am not changing behaviour in this pass.

Edge cases to keep in mind: the share callback still drops requests when hostActivity is null or finishing. onLoginRequired still stores taskJump in currentUrl before the login check. The coin click still waits for RESULT_OK on request code 102. showEmptyState still hides the web view whenever the empty view shows. None of these depend on the names, but a careless rename to a name a parameter already uses, such as `i` to `webView` inside the b and c overrides whose parameter is `webView`, could compile against the wrong symbol, so I will rely on the IDE's rename.

A test should pin behaviour, not names. With a logged-in user and a token, the loaded URL equals marketUrl?uid=…&token=…. With no user and no token, it equals marketUrl alone. With requestmainurl false, nothing loads and the coin label goes GONE on resume. After a RESULT_OK login, exactly one reload happens across two resumes. updateCoinNumber ignores negative values and formats positive ones as " (" + count + ")".